When a switchable scene action that holds a colour palette is expanded, the row grows well past the palette's own height and leaves a large empty gap. The expanded row should be only about as tall as its options, as other rows already are.

Right now animateHeight measures childView with an EXACTLY spec at itemView's width and an UNSPECIFIED height. The target height is that measured height plus extraHeight. The colour palette is as tall as it is wide, so the row's full width makes it report a large height. The colour picker's listener, though, probably measures the child with unspecified specs when it sets extraHeight, which stands for the rest of the laid-out content and the room for the popup. Measuring the child at the row's width therefore counts space twice and makes the row far too tall. Measuring both dimensions UNSPECIFIED makes the child report its natural size, the same way the listener sees it. The other choice is to change the listener's measurement to match the row width, but that would couple it to the row's layout.

Other switchable rows, such as brightness, should still expand and fold as before, because their natural height doesn't depend on width. It still needs a check that no row's child reports a zero or huge size under UNSPECIFIED width. A test should expand the colour action and assert that the container's height stays close to its first child's height, within a small margin such as 50 px.